Several methods in the create-match screen use local variable names that say nothing about what they hold: officialItem1, venueItem1, builder2, areEqual, z, intent2 and ll2. Reading the code that loads tournament officials and venues, shows the photo pickers, opens the album, opens a completed match's scoreboard or reveals the chip list means stopping to work out what each variable is. Please give these locals names that describe their contents so the code reads plainly. Nothing the screen does should change: the same data, dialogs, request codes and intent extras as today.

This is a rename-only job inside one activity class. The names are the problem. The loop over mTournament's first match's official list builds an OfficialItem called officialItem1 and adds it to officialItem. The venue loop builds a VenueItem called venueItem1 and assigns it to venueItem. Both photo dialogs call their AlertDialog.Builder builder2. The completed-match branch computes two booleans named areEqual and z and passes them as the "isScorer" and "isTestMatch" extras. openAlbum and openLogoAlbum each use intent2. The chip handler fetches the chip RecyclerView a second time into ll2. None of these numbered or one-letter names says what the value is.

The new names come from the code around each variable. In the loops I'll use official and venue, since each iteration builds a single one of those. The dialog builders become builder and the album intents become intent, because there is only one of each in its function and the "2" suffix adds nothing. For the two booleans I'll name them after the intent extra keys they feed, isScorer and isTestMatch. That way the putExtra calls read as key equal to value. isTestMatch is derived from matchStatusCode == 3, and I'm only mirroring the key already in use, without claiming anything about what status 3 means. For ll2 I'll use chipList. I considered reusing the chipLayout lookup just above it instead of calling findViewById again, but that changes code rather than a name. I'm keeping this strictly to renames so the review stays trivial.

The main risk with renames is shadowing or a clash with a name already in scope. The isScorer local sits next to match.isScorer, but every access to the property goes through match., so the two don't collide. The else-if right after uses match.isScorer!! explicitly. The official local and the official list reached through mTournament?.matches!!.get(0).official are similar in the same way: the list is always reached through a qualified chain, never by the bare name. I still need to check whether the class declares a property called venue, builder, intent or chipList. A local with the same name would shadow it and might draw a compiler warning, even though the code would still compile and behave the same. Inside the onClick listeners nothing refers to the outer builder by name, so those bodies don't change.

I'm also leaving the existing comments and their content alone. They record how the code behaves now: Integer.parseInt on user_id, only the last venue surviving the loop, the exact-match "yes" test, request codes 158 and 157, and the missing duplicate check when adding chips. Any behaviour change there is separate work and should not be mixed into a rename. The comments still make sense with the new names, because none of them mentions the old variable names.

Nothing outside these functions has to change. Every renamed identifier is a local, and no other code file depends on them. The visible edits are the declarations and each use in the same scope, including the setters chained on official and venue and the show() calls on both builders.

For verification I'd like tests that lock in the observable output rather than the names. Loading a tournament should fill officialItem with entries whose id equals their parsed user id, and venueItem should hold the last venue's fields. The scoreboard intent should still carry "isScorer" and "isTestMatch" with the same boolean values for a given match. The album intent should still carry "limit" set to 1 and use the request code it was given. If those hold and the project compiles without new shadowing warnings, the rename is complete.